When the homework cart becomes empty, the cart bar on the screens below still shows the old question count. This happens when the teacher removes everything in the preview, clears it, or assigns the homework. The bar should read empty, so teachers don't see stale questions.

In the preview fragment, case 0 handles the web page's count message. A missing count reads as -1, and any count below 1 hides the right slider and sets shouldNotifyOnDestroy. It then calls InvokeLowerInterface.homeworkCartGoBack with the fragment's questionCount before finishing. That field holds the count from before the removal, so the lower screens are told the cart still has questions. The fix is to pass "0" here, since by definition the cart is empty on this path. Reading the count from params instead would forward -1 when the key is missing, which is not a valid cart count.

The same gap exists elsewhere. The preview activity's successful server clear only finishes, so it also needs to send "0". The confirm activity's successful assignment should send "0" and post event 1023 so the preview and set screens close. The tests should check that the set screen's teacher_cart_view becomes GONE after "remove all" and after assigning, and that the preview and set screens are finishing.